ToastHelper2 shows driver toasts but gives callers no way to learn which toast look the app has chosen. Code that builds the toast view needs the configured style, where style 1 means the KF icon set, and a clear "nothing set" answer when the app has configured no style.

ToastHelper2 today offers convenience methods such as onPaySuccess that call show, and show runs the display directly or posts it to mainHandler. Nothing in the class exposes the app's style setting. The style already lives in ConfigManager's ConfigItem, so I will read it there rather than add a second setting.

I will add a small static nested Config class that holds an int style, and a getConfig method that wraps ConfigManager.getInstance().getConfigItem().getValue(). A nested value object keeps callers away from ConfigItem, and one getter can grow later without changing its signature. When no item is set, getConfig returns null. I am not inventing a default style here, because elsewhere there is a DefaultToastFactory for the built-in look, and callers should probably fall back to it on null. Tests should check that a null item gives null, and that a value of 1 comes back unchanged from getStyle.